After a knight rejects an order in the new-order screen, or the screen clears the current order, that order's entry stays in the shared-order map. A later dispatch of the same order can then be handled wrongly. Drop the entry whenever the order is let go.

NewOrderActivity has two places where it lets go of an order. One is the branch that calls upDriverisoffline("0"), deletes the order with FutileUtils.romveValue and clears the current order and status in Wilddog. The other is the reject request's onSuccess. Neither touches Constants.IS_SHARE_ORDER_MAP, so the order_id stays there for as long as the process runs. Whatever reads that map later probably takes the stale entry to mean the order is still in play. A fresh dispatch of the same order could then be mishandled.

The fix is to remove order_id from the map in both places, next to the other cleanup. I add it in the reject path only on success, so a failed reject keeps its entry. The map is static, so tests must clear it between runs. A test should dispatch an order, reject it, then dispatch it again, and check that the map no longer holds the id and the order shows again.